In ClassFicheMissionDataSource, the method that saves a fiche mission begins a database transaction but ends it only on the normal path. If an exception is thrown partway through, the transaction is never ended. The database should always be left clean, with partial writes rolled back.

The save method calls database.beginTransaction() and then does a lot of work: it looks up the existing fiche by its key with getFicheMissionByCle, then updates, deletes and adds sub-object rows. Only after all of that does it reach database.endTransaction(). The comments already say every exit path must reach endTransaction, and that ending without setTransactionSuccessful rolls everything back. An exception thrown anywhere in that stretch skips the call entirely. The transaction then stays open on the connection, so later operations probably run inside a stale transaction or block.

The smallest fix that matches the stated intent is to wrap everything between beginTransaction and endTransaction in a try and put endTransaction in finally. The exception still propagates to the caller, but the rollback always happens. The early returns before beginTransaction are unaffected. I still need to check whether anything between begin and end returns early. The finally now covers that case too. I'll leave the existing body's indentation alone to keep the change small. A test should make a sub-object insert throw and assert that the exception reaches the caller, the fiche update is rolled back, and a following transaction on the same database works.